The rate-app dialog's "displayed" analytics event is over-counted. It is logged on every recomposition of the dialog, so one showing can report several displays. It should be logged once each time the dialog is shown, so that the counts can be trusted.

Right now RateAppDialog calls getKoin().get<TmcAnalytics>().log(AnalyticsItem.RateAppDialogDisplayed) directly in the composable body. Compose may re-run that body any number of times while the dialog stays on screen, and every run fires the event. The existing comment already admits the count can exceed real displays. The side effect has to move out of the composition body and run once per entry into composition. LaunchedEffect keyed on Unit does that: it runs when the dialog enters composition and is not repeated on recomposition. If the dialog is removed and shown again, it runs again, which matches "once per display."

I could instead keep a remembered flag, but that re-implements what an effect already does and is easy to get wrong. I'll resolve the analytics instance outside the effect and call log inside it. Then I'll update the comment. The dismiss behaviour is unchanged: onDismiss still sends no CalculatorAction. A test should show the dialog, force a few recompositions, and assert RateAppDialogDisplayed is logged exactly once. It should then check that a second display logs it again.